In SubmitResultDialog, both display branches adjust the top margin of two views using two local variables, `params1` and `params`. The names say nothing about which view each one belongs to, so a reader can easily mix up the authentication text's margin with the notification image's margin. The variable holding the authentication text's layout params should get a name that shows what it is for. The behaviour must stay exactly the same: the same margins on the same views in both branches.

In both branches, the code reads the LinearLayout.LayoutParams of mTvAuthentication into `params1`, sets its topMargin, and writes it back. One branch uses 8dp and the other 23dp, both through PixelUtil.dip2px. Then it does the same for mIvNotiContent through `params`, with 5dp in one branch and 15dp in the other. The only real issue is readability. `params1` next to `params` looks like a numbered copy, and it hides that the first one belongs to the text view.

I'll rename `params1` to `textParams` in both branches. Each is a local inside its own branch, so the two renames are independent and nothing outside those blocks refers to them. I thought about also renaming `params` to something like `imageParams` for symmetry. I'll keep this change to the confusing one. I also thought about pulling the repeated margin-setting into a helper, but that is a bigger restructuring than a naming fix needs. The casts, the dip values and the order of setLayoutParams calls all stay the same.

There are no edge cases, since behaviour doesn't change. I need to make sure `textParams` doesn't clash with another local in scope in either branch, and that every use of `params1` is renamed so the code still compiles. No other file should need changes. A test, if one exists, would only need to check that the authentication text's top margin is still 8dp in the first branch and 23dp in the second, and that the image margins are unchanged.